Tapping a movie in the popular, now-playing or top-rated lists of the "more" screen fetches the row a second time and force-casts it to a specific model class before reading the movie id for the interstitial ad. This is redundant and breaks if the item type changes. Taps should keep opening the right movie, and the ad should load, without relying on that cast.

In MoreActivity, each of the three debounced click listeners already reads `item = adapter.getItem(position)` and checks `item?.type == MultiType.MOVIE`. Inside that branch it then calls `adapter.getItem(position)` again and casts the result with `as PopularModel`, `as PlayingModel` or `as TopRatedModel` to reach `popular`, `playing` or `topRated`. The hard cast throws a ClassCastException if the adapter's item type ever differs from that class, and it duplicates a lookup already done. The adapters' item type is probably changing, or already is, to something that exposes these fields directly. I still need to confirm that in the adapter and model classes.

The fix is to read `item.popular`, `item.playing` and `item.topRated` from the value already fetched. Because the type comparison only passes when `item` is non-null, Kotlin smart-casts it, so no extra null handling is needed. The inner field can still be null, so `?.id` stays in place when the id goes to `loadInterstitialAd`. Each adapter's item class must declare the matching property. A test should tap a MOVIE row in each list and check that the ad loads with that movie's id. It should also check that a non-movie row does nothing.